The car details message mislabels a value: the line reading "急加速次数" (sudden acceleration count) actually shows the driving score. Users read a score as a count of hard accelerations. The line should be labelled "驾驶得分" (driving score) so the stats panel is truthful.

Today CarDetailsActivity builds the stats text from the first CarSuddenResponseBean. It puts getDrivescore() after the label "急加速次数：". The brake and turn counts use getSuddenbrake() and getSuddenturn(), and those labels match. So the bug is the label, not the data. The value is a drive score, so I should rename the label to "驾驶得分：" rather than fetch some other field. The catch branch that falls back to "0" uses the same wrong label, so both setText calls need the new text. That keeps the success and failure layouts the same.

The CarDetailsTest stats check currently asserts "急加速次数：3". The stubbed drive score there is probably 3, so the test should now expect "驾驶得分：3". It should keep checking that the speed line and the brake count still show up, so the rest of the message stays pinned down.